The chat message code hardcodes the media server's base address in three places: the background download, the thumbnail link and the full-size link. Pointing the app at a different media host means editing Java code. The media base address should come from the app's configuration, the same as the API and XMPP hosts, so that one setting changes all three.

Today Message builds media URLs by formatting the key into a fixed literal string. It does this in three places. The download runnable opens a GET HttpURLConnection on that URL and writes to mediaFile(key). thumbnailURL() appends "?imageView2/0/w/450/h/450" to the same base. originURL() returns the bare base plus key. The data provider already reads api_url from string resources, and XMPPWorker is moving its host to xmpp_host. So the natural choice is a media_url string resource, read through Application.getContext().getString. I'll prepend it to the "%s" pattern rather than add a constant or a config class. This needs imports of Application and R.

The resource value has to end with a trailing slash, because I concatenate and do not join paths. Keys could contain a "%", but they are format arguments, not part of the pattern, so they are fine. The resource itself must not contain "%", because it becomes part of the format pattern. media_url also has to be defined in the strings resource, which still needs checking. A test should confirm that thumbnailURL and originURL return the resource prefix plus the key, with the thumbnail suffix only on the thumbnail, and null when mediaKey() is null.